Literal strings like "Install", "Download", "Share" and the "terraria_Maps_Skins" folder name are repeated across the details screen, its view model, helpers and navigation. A typo in any copy silently breaks the action dispatch or the save path. These shared values should each be defined once and reused everywhere.

Right now the details view model branches on flag by matching the raw strings "Download", "Share" and "Install". The fragment passes those same literals into checkPermissions and matches them again in getAction. From Android R onward, the view model also hardcodes "terraria_Maps_Skins" as the save target in two places: the install branch and getSavePath. The fragment builds its internal folder path from that same literal. Nothing ties these copies together, so the flag producer and consumer can drift apart. If that happens, the when block just falls through with nothing done.

I'll reference shared entries in the existing Constants helper instead of the literals. The view model already uses Constants.PACKAGE_DOWNLOAD. The fragment, Api, splash, trial and AppHelper sites need the same treatment so every producer and consumer shares one definition. The constant values have to match the current literals exactly, so the saved folder name and the argument keys stay compatible. A test should check that each flag routes to its branch and that getSavePath returns the folder name on R and later.